The "recipe" provider binding for ZendaBexRecipe creates a fresh configuration of its own every time it is resolved, instead of reusing the singleton configuration already registered. Consumers of the recipe can therefore see a different configuration instance than everyone else. The binding should hand out the shared singleton.

In ZendaBexAssembly.register, the ZendaBexConfigurationHolder class (an import alias of ZendaBexRecipe from the recipe package) is bound as a SINGLETON through ConfigurationBinding()(this, it). The PROVIDER binding keyed "recipe" then wraps a second, independent call to ConfigurationBinding()(this, it) in SingletonConstructorRef. That duplicates the construction logic and probably yields a separate configuration object, which bypasses the singleton scope. I want the provider to fetch whatever the registry already resolves, so I'll call resolve() from app.resolve inside the binding lambda and let the expected type be inferred from SingletonConstructorRef's parameter.

That inference is the part I need to check. The resolved type must actually be the configuration holder, so that it hits the SINGLETON binding and does not loop back into the "recipe" provider itself. Other assemblies that copied the same pattern probably need the same fix. A test should resolve the "recipe" binding twice and also resolve the holder directly, then assert that the wrapped configuration is the same instance each time.